The code is full of casts that do nothing, such as float casts on integer expressions, casts on findViewById results and char-to-int casts. They clutter the code and set off static-analysis warnings. I want them cleaned out across the app with no change in behaviour.

In performCalculations, each of the first three fields masks the raw value, shifts it and then casts the result to float before assigning it to a float local. Java already widens an integer result to float on assignment. The fourth field, maxIntakeManifoldAbsPressure, relies on exactly that, so the explicit casts only add noise. Dropping them leaves the computed values exactly as before, because the mask and shift still run in integer arithmetic and are converted at the same point. I am deliberately not changing the masking or shifting here; this is a pure cleanup.

The same kind of noise appears elsewhere, and I am handling it in the same pass. The temperature calculation returns an integer expression as float. Views come from the generic findViewById. Char subtraction in Parser already promotes to int. String.format does not need an Integer box. The list index in the fragment probably already takes the id as an int. A test should check that performCalculations still returns the same value for a few raw inputs, and the build must still compile cleanly.